Several screens, among them IngredientSearchResultActivity, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, have a field called createProductDetailIntent whose declared type is ProductListIntentFactory2. The field name promises a factory for the product detail screen, but the type's name points to a product list. The mismatch makes the navigation wiring hard to trust and easy to misuse. Each of these fields, and the injection code that fills it, should use the product-detail intent factory type, so that the field's name and its type agree.

Right now IngredientSearchResultActivity_MembersInjector holds four providers. One of them, createProductDetailIntentProvider, is typed Provider<ProductListIntentFactory2>. The constructor and the static create method accept that type in the second position, and injectCreateProductDetailIntent assigns a ProductListIntentFactory2 to instance.createProductDetailIntent. The class comment even uses this as its example, saying that createProductDetailIntent is a ProductListIntentFactory2. So the member that is supposed to build product detail intents is declared as a list-screen factory. That is the inconsistency I want to remove.

The fix is to retype that slot as ProductDetailActivityIntentFactory wherever it appears. That covers the import, the provider field, the constructor and create parameters, the injectCreateProductDetailIntent parameter, and the class comment. The other three providers, for MainTabIntentFactory, SearchKeywordIntentFactory and CompareIntentFactory, stay as they are, and so does the parameter order. I could keep ProductListIntentFactory2 and only rename things, but the field name is fixed by the @InjectedFieldSignature string, so the type is what has to move.

The same pattern repeats in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, and they need the same retyping. The injector only compiles if each screen's createProductDetailIntent field is itself declared as ProductDetailActivityIntentFactory, so those field declarations have to change with it. I probably also need to check that the graph has a binding for ProductDetailActivityIntentFactory and that app.navigation exposes it. Any call site that builds these injectors directly, or relies on the old binding, still needs a look.

For tests, I want to pin down that each create call accepts a Provider<ProductDetailActivityIntentFactory> and that injectMembers assigns the instance from get() to createProductDetailIntent. For IngredientSearchResultActivity, a test should also confirm the other three fields still come from their own providers, in the same positions.